The notification routing test checks which main-screen tab payment and rent-reporting pushes open. It compares the "tab" extra against drawable icon IDs rather than the tab-target identifiers the main screen actually uses. So the test asserts the wrong thing and can pass or fail for reasons unrelated to routing. It should verify that balance, charge and scheduled-payment pushes open the payments tab. It should also verify that rent-reporting failures open the resident services tab.

Right now the test routes REMAINING_BALANCE, NEW_CHARGE_POSTED and SCHEDULED_PAYMENT_REMINDER and expects a single MainActivity intent. It then checks the intent's "tab" int extra against DrawableIds.my_account. For RENT_REPORTING_PAYMENT_FAILURE it checks against DrawableIds.rent_reporting. Those are icon resources, not tab selectors. The router probably now writes tab-target IDs that MainTabsController understands, so the expectations need to follow the tab identity rather than whatever icon a tab happens to show.

I'll import the app's R and expect R.id.tab_target_payments for the three payment-related types. Rent reporting is likely grouped under services in MainTabsController, so its expectation becomes R.id.tab_target_resident_services, not a payments target. I'll add a short comment noting that this mapping follows the controller's listing. The DrawableIds import goes away because nothing else in this part uses it, though I should confirm no other test still references it. The loop keeps using type.name as the assertion message, so any failing push type is identified. The assertions should pin down both the one-element MainActivity stack and the exact tab extra.